When a call ends without connecting (hung up, rejected, missed, timed out, ended for lack of coins, or interrupted by a phone call), the call record sent to the server should carry the match identifier that belongs to this call. Today every one of these paths reads the match id from a different place than the one that now holds the call's own match id, so the records can be tied to the wrong match or to none. Reporting and matching stats depend on this field, so every end-of-call record should use the call's own match id.

The end-of-call handling in CallViewModel branches on CallEndReason and, on most paths, calls CallRecordApi.record with a status, the rounded volume, callId, the end reason, isRejected, peerUid, callKind, callInfo.callScene and callInfo.matchId. Under HangUp, an incoming non-system call is recorded as Cancel and the remaining case as Reject. Under OppositeHangup, an incoming call that is either not a system call or was rejected becomes Off, and everything else becomes Missed. IncomingTimeout records Missed and OutGoingTimeout records Cancel, both only when isInvited is false. NoMoneyFinish always records Cancel. PhoneCall records Cancel only when not invited.

The problem is the final argument. The match id these records need is the one held at the call level, which lives in callInfo.callMatchId, while every record call here still reads callInfo.matchId. Whatever matchId holds now, it is not the field meant for call records, so the server sees records that do not line up with the match that started the call. The scene is already taken from callInfo.callScene, so the call-level pair of scene and match id should come from the same call-level source.

I will point each of these record calls at callInfo.callMatchId and leave everything else alone: status, end reason, isRejected, peerUid, callKind and the reportCallEvent calls around them. I could hoist the value into a local before the `when` and pass that, but the surrounding code passes callInfo properties inline on every call, and keeping that form makes the change easy to compare branch by branch. I also considered redefining matchId to return the call-level value, but other code may rely on its current meaning, so I will not touch it. Changing each call site is narrow and plain.

The branches differ enough that I must cover all of them, not only the common one. The OppositeHangup path has two record calls under one condition, HangUp has two, and the timeout and PhoneCall paths sit behind the isInvited check. The MsgError branch and any branches above HangUp still need a look for other uses of matchId, and I should search the rest of the class and any other callers of CallRecordApi.record for the same old field. I also need to check what callMatchId holds when a call did not come from a match, probably an empty or default value, and make sure the record API accepts it as it accepted the old field.

This sits alongside other cleanup in the same area, such as a notification observer that now gets its dialog helper through app.activity.DialogFactory imported as DialogUtils, and dismisses its confirm dialog with DismissClickListener3 in place of ExitOnClickListener. That work is separate from call records, and I will not fold anything else into this fix.

A test should end calls through each reason with a callInfo whose callMatchId differs from matchId, and assert that CallRecordApi.record receives the callMatchId value along with the expected status. That means Cancel or Reject for HangUp, Off or Missed for OppositeHangup depending on isOutgoing, isSystemCall and isRejected, Missed or Cancel for the two timeouts only when not invited, Cancel for NoMoneyFinish, and Cancel for PhoneCall only when not invited. It should also assert that no record is made on the invited timeout and PhoneCall paths.